When the list of maintenance question answers scrolls or its data changes, a recycled row can keep showing another question's text and answer controls. Each row should always show, and write back to, the item at its own position, so answers are not lost or misattributed.

Right now getView returns convertView unchanged whenever it is non-null. buildView does all the per-item work: it inflates the layout, picks the row type, fills the text and wires the listeners to one specific MaintenanceQuestionAnswer. A reused view therefore stays bound to whichever item it was first built for. Rewriting every row to rebind on reuse would be awkward, because the row shape varies by type (TEXT versus YES_NO_NA) and the listeners close over the item. So I'll tag each built view with its item in buildView and keep a convertView only when its tag is that same item. I compare by reference, which matches how the item is captured, and an untagged view fails the check and gets rebuilt.

The sibling adapters (inspection question answers, attribute values, part replacements, type attributes) share this recycling pattern and need the same fix. A test should scroll or reorder the list and check that each row's text and answer match the item at its position.